Only the slider sticker's first-use tooltip is checked today, and only its title. The viewer also shows first-use tooltips for polls, questions, product stickers and quick reactions, plus tips on your own story telling you to see who answered a question or slider. None of these are pinned down, so one could show the wrong text, fail to appear, or go uncounted without anyone noticing. The quick-reaction tip's impression count also seems to be read from a different key than the one it is recorded under. Each of these tooltips should be covered.

The current test opens a reel with a slider sticker and takes Robolectric's latest popup window. It checks that the popup is showing, reads the `tooltip_title` view and compares it with "Slide to answer". It then checks that `story_slider_tooltip_impression_count` in the user's preferences is 1. That covers one sticker type and only the title. Tooltips with a body line, such as the poll tip that names the author and says they will see how you voted, cannot be checked this way.

I want one helper, `tipShownOn`, that opens a reel and describes whatever tooltip appeared. It takes the latest popup window and returns null if there is none or it is not showing. Otherwise it walks the content view breadth-first and joins the text of every `TextView` with '|', so a title and body come out as one string that can be compared exactly. Collecting text this way does not depend on each tooltip layout using the same view ids. The helper also dismisses the popup before returning. Without that, a tip left showing from one reel could still be the latest popup when the next reel opens and would be reported in its place. For the slider I assert only a "Slide to answer|" prefix, because I don't want to fix the exact body text of that tip here.

The user's preferences outlive a single test, so votes and impression counts written by other tests could stop a first-use tip from appearing. I clear them at the start of the test. Order inside the test matters too. Each case gets its own ring id so no reel is reused. After the plain reaction-enabled reel shows "Tap to send a quick reaction", I set `has_ever_sent_feedback_reaction`. Before the own-reel cases I set `has_ever_responded_to_story_question`. My guess is that these stop the viewer tips from competing with the responder and voter tips on one's own story, but I still need to confirm exactly which gates the viewer checks.

The own-reel cases need a reel that is really the session user's. I add `ownReel`, which loads the ring from `BroadcastCache`, sets the owner to a `UserReelOwner` for the session user, and marks it `isOwnReel` and `fetched`. A question sticker with a non-zero `responderCount` should produce "See who answered your question" and set `story_question_responders_nux_tooltip`. A slider with a non-zero `voterCount` should produce "See who answered your slider".

The reaction tooltip count needs attention. `UserPrefs.getReactTooltipCount` reads `react_tooltip_count`. The test checks `reel_viewer_react_tooltip_count`, which is probably the key the viewer records impressions under, so the getter likely never sees the increments and the tip may keep showing past its limit. I'll point the getter at `reel_viewer_react_tooltip_count`. I still need to search for any other reader or writer of the old key.

In the end the test should pin down, for each sticker or reaction on the page, the exact text of the tip that appears. It should also check the impression bookkeeping where it exists: the slider count is 1, the reaction count is 1, and the responders flag is set.